The iTunes search API interface declares its two search methods as returning the unclear wrapper type n_2 rather than the standard RxJava Single. Callers have to deal with a nonstandard stream type. The search endpoints should return plain RxJava Single, matching the other API interfaces.

Right now ItunesSearchApi imports h.c.n_2 and declares searchItems and searchItemsWithMetadata as returning n_2 of ItunesTrackResult and ItunesAlbumResult. Elsewhere, n_2 is only a wrapper that the onAssembly helper in u converts to and from io.reactivex.Single. I am moving the whole codebase to the real RxJava types. That covers the lyrics APIs, the palette generator, the permission checker, the track repository and the downloader, and it lets the u helpers drop their wrap/unwrap logic. So this interface should return io.reactivex.Single directly. The Retrofit-style annotations and parameters stay exactly as they are. Only the import and the two return types change.

I am swapping the type rather than keeping n_2 as a subclass alias. An alias would leave every caller holding a type it has to unwrap. The remaining issue is at the call sites, which probably refer to n_2 and still need a look. The Retrofit call adapter factory should also be checked to confirm it produces Single. A test should confirm that both methods yield a Single that emits the parsed result type.